The Room schema validation for the Translation table builds each expected column with a bare literal 1 as the final argument. A reader cannot tell what that 1 means without looking up the TableInfo.Column signature. Across the project, other magic numbers (view visibility, activity result codes, binding field ids) are being replaced with their named framework constants. This validation code should get the same treatment so it reads clearly, with no change in behaviour.

In onValidateSchema, the columns map gets six TableInfo.Column entries: id, fromLanguage, toLanguage, text, translatedText and time. Each one ends with a raw 1, which is the created-from argument. Room defines a named constant on TableInfo for the entity-created case, TableInfo.CREATED_FROM_ENTITY. I am assuming its value is 1, and I should confirm that against the Room version the project uses before relying on it. Swapping in the constant should compile to the same validation, so matching against the live schema should not change.

I could add a comment explaining the 1, as was done elsewhere for visibility codes. But a comment drifts, and the named constant documents itself. It also matches how the other files are being cleaned up, for example View.GONE and Activity.RESULT_OK. Everything else stays as it is: the types, the notnull flags, the primary key position, the null default values, and the empty foreignKeys and indices sets. Only the last argument of each column becomes the constant.

For testing, a migration or open-database test should confirm that validation still passes on an existing Translation table. It should also confirm that a deliberately mismatched column still fails validation with the same result.